The cast row and the actor page load each actor's photo from the image link in the details answer, and fall back to a generic user icon when it fails. We want both places to always show that same generic round portrait, beside the actor's name. The cast model and its JSON should keep only the name, without the id or photo link, which nothing needs any more.

Today `Actor` carries `id`, `name` and `image`. `mapToMediaItem` fills all three from each entry of the "actors" list. `ActorCard` and `ActorDetailsScreen` both hand `actor.image` to Coil's `AsyncImage`, with `R.drawable.user_icon` as the error painter. So every card and every actor page with an image link starts a network load, and shows the icon only when that load fails. Since we want the icon every time, I will replace `AsyncImage` with a plain `Image` using `painterResource(R.drawable.user_icon)`. I keep the size, circle clip and dark background, so the layout stays the same. I set `contentDescription` to null, because the name is already shown as text right beside it and a screen reader would otherwise read it twice. `ActorCard` keeps `ContentScale.Crop`; the details header can rely on the default.

With no reader left, `Actor` shrinks to `name` alone. The mapper then builds `Actor(it["name"]?.toString().orEmpty())`, so a missing name still gives an empty string. `coil.compose.AsyncImage` leaves the card's imports but stays in the details screen, which probably still uses it for the title posters. `Actor` also travels to actor_details as JSON. An argument saved in the old form still carries `id` and `image`, so I need to check that the parser there ignores unknown fields. A test should check that the mapper keeps each actor's name and falls back to "" when there is none.